LoadRelatedInfo, the coroutine body that applies related provinces and guilds, still implements the unclearly named one-argument callable type kc.c_2. Callers elsewhere now work with Kotlin's standard Function1 and call invoke. This class should be a plain Function1 so it can be passed and called like the others.

Today LoadRelatedInfo extends h_2 and implements c_2, imported from the kc package. The sibling coroutine bodies in the new-job flow (ResetJobInfo, SubmitJobAction, DeleteEditedFiles, LoadRelatedInfoAction, LoadRelatedJobs, LoadJobDetail) and code like DeferredAction and TextFieldState.applyEditOps are moving to kotlin.jvm.functions.Function1 and calling invoke instead of e. If this class kept c_2, anything that casts it to Function1 would fail at runtime, and keeping both interfaces side by side would just spread the inconsistency. So I am switching its import and its implements clause to Function1 rather than adding an adapter.

Other places also rename the single-argument method from e to invoke. This class probably has an override of e as well, which then has to become invoke. That part still needs a look, along with any other c_2 references left in the file. The class uses the raw Function1 type, as its siblings do, so its argument and return types stay Object. A test should check that a LoadRelatedInfo instance is a Function1, and that calling invoke on it runs the body and returns its result.